The recomposition callbacks in the invoice app, such as the one that redraws the product tools row, are typed against the project's own composer, callback and unit types instead of the real Jetpack Compose and Kotlin runtime types. Code that passes real Compose composers and Kotlin lambdas through them therefore does not line up. They should use the standard runtime types so the screens interoperate cleanly with Compose.

SetBindingAction holds a selection set, a zero-argument selection source and a one-argument event handler, typed as Callback0 and Callback1. Its invoke casts the first argument to UiComposer, reads the second as an Integer without using it, calls ProductsScreenKt.ShowTools with changed flags built from 49, and returns UnitValue.INSTANCE. I want the fields and constructor parameters typed as Function0 and Function1, the cast to Composer, and the return to be Unit.INSTANCE. The call, its argument order and the constant 49 stay as they are. The class keeps implementing Callback2, because the restart machinery probably still expects that interface. Swapping the import and type names is enough; I won't add an adapter layer that wraps the old types.

This only works if ShowTools itself accepts Function0, Function1 and Composer. That signature needs a check. The same swap also has to happen in the sibling callbacks: ListSection, ComposeAction, DualInvoker, LabeledContent4, FormFieldContent3 and the InvoiceComposables2 functions. Otherwise the types won't compile together. A test should recompose the tools row with a real Composer and confirm that the captured selection and handlers reach ShowTools unchanged.